The operator RPAs list screen depends on unchecked casts between the RPAs tab values and the dashboard status type. Reading the selected tab is documented to throw a ClassCastException if the dashboard view model holds a tab that is not a DashboardStatus, and each pager tab is built by casting an RPAsTab value. The tab types should line up so the compiler checks them, removing that runtime crash path and the casts around it.

Right now getSelectedTab takes whatever mDashboardVM.getSelectedRPAsTab() returns and casts it to DashboardStatus. The KDoc above it admits this throws ClassCastException when the stored tab isn't a DashboardStatus. getPagerList builds three ViewPagerData entries, UIN, ApplicationRPAs and Linked, titled from op_uin, op_application and op_linked with the list sizes, and each RPAsTab value is cast to DashboardStatus before being passed in. The casts exist only because the types aren't related in a way the compiler can check. I'd rather make the types agree at the source. That probably means making RPAsTab a subtype of DashboardStatus, or having getSelectedRPAsTab return DashboardStatus directly, rather than keeping the casts and catching the exception here. Then the casts and the warning comment can simply go.

The other files need matching edits. The tab type declaration and the view model's getSelectedRPAsTab signature have to change, and any setter that stores the selected tab should take the same type so nothing unrelated can be stored. Other fragments or code that cast RPAsTab in the same way probably need the same cleanup, and I still need to check for them. The tab titles, list sources and tab order in this fragment stay as they are. A test should pin down that the pager builds three tabs in UIN, application, linked order, each with the expected RPAsTab value. It should also check that selecting each tab and reading it back through getSelectedTab returns the same value without throwing.